Importing a trip by booking code works the first time. Importing the same booking again goes wrong: it adds a second relation row and a second voyage row for the same voyage ID, and it does not reliably show the trip as current. A repeat import should update the existing trip in place and make it the main trip.

Today, on a successful import, the dialog clears ZISMAIN on every ZTI_TRIPROLE_RELATION row. It then always inserts a relation row with ZISMAIN=1 and a ZVOYAGE row for the voyage_id, and then calls TripQueries.writeVoyage. The second import of the same booking therefore duplicates both rows. Which of the duplicates the rest of the app treats as "the" trip is unclear. I want a repeat import to refresh the existing voyage, for example when its name changes from Lisbon to Lisboa.

I'll fold the reset into one statement, setting ZISMAIN to (ZVOYAGEID=?). That way an existing relation for this voyage becomes main and all others drop to 0. I'll only insert the two rows when TripQueries.voyageExists reports no voyage with this ID. writeVoyage still runs every time, so the fields get refreshed. For a new trip, the update marks nothing main, and the insert supplies ZISMAIN=1. voyageExists probably checks ZVOYAGE; it's worth confirming that it uses the same ID column. The test should import the same code twice with different names. It should assert that the trip screen shows the new title and that there is one ZVOYAGE row for voyage 90.